Every Robolectric job test repeats the same setup and teardown: start the stub server, point the app at it, then stop the server and close the databases. A few tests also need to log the default user back in afterwards, and some that should do it do not. This copy-paste is easy to get wrong. I want the server lifecycle and cleanup declared once and shared, so each test only says what it needs and can still reach the running server.

Right now FeedAdJobTest keeps a private StubServer field. Its @Before calls StubServer.start() and StubServer.pointAppAt with the application and the base URL. Its @After calls server.stop() and DbManager.closeAll(). PushVideoJobTest and PhoneLoginJobTest repeat the same block word for word. SettingsJobTest has the same block, plus a Session login of ProfileKeyUtils.createDefaultUser() before stopping. PhoneLoginJobTest logs out during its test and does not restore the user, so the next test can inherit a logged-out session.

I'd rather use a JUnit rule than a shared base class. A rule keeps the tests on plain RobolectricTestRunner without inheritance. It also lets each test pass a flag: true where the test changes the session, as in SettingsJobTest and PhoneLoginJobTest, and false for the feed and push tests. The rule's after step should run the default-user login when asked, then stop the server and close the databases, even if the test fails. It needs to expose the running server, so the assertions that build URLs from getBaseUrl() and read smsCodeFor go through stub.server. FeedAdJobTest then needs no StubServer or DbManager imports. It still uses RuntimeEnvironment for the started activity, so that import stays. The other files still need a look for leftover imports. The existing assertions on URLs under the base URL are what pin the behaviour. If the rule fails to point the app at the server, they fail.